When a health report has finished processing, its detail screen shows the summary text but not the photos the user uploaded. Users want to see the original report photos on the detail page, fetched back from storage, so they can check the figures against the summary. The flow test should also confirm that these photos appear after upload and processing.

Right now the flow test's `pickPhotos` helper fakes the gallery's answer by writing each `report-$i.jpg` in the cache dir as 64 bytes, all set to the index value. That was fine while the photos were only uploaded and never looked at again. Once the detail screen downloads the stored objects and decodes them into images, those bytes are not a valid JPEG, so decoding will probably fail and nothing will render. I will make each file a real image instead: an 8×8 ARGB_8888 `Bitmap` compressed as JPEG at quality 90 through the file's output stream. This is tiny, decodes cleanly under Robolectric, and keeps the same file names and URIs. I prefer it to a hand-written JPEG byte array because it is short and certain to be valid.

The main work is outside the test. The detail screen needs to fetch the report's uploaded photos from the bucket and show them with the content description 原始报告单图片 (original report sheet image), so tests and accessibility tools can find them. It also needs to handle a photo that is slow to download or fails to decode without breaking the summary above it. In the test, after the summary text appears and the status-poll count is checked, I will wait up to 15000 ms for a node with that content description. This confirms that the round trip from upload to bucket to detail display works.